Several client screen and report tests, such as the plant-columns settings test, each open with the same six-line preamble. It skips without a display, points GG_HOME at a fresh temp folder, refuses a "./" data dir and reflectively calls G2Client's private setupTranslation. The copies drift and clutter the tests. I want one shared way to bring the client up for tests, used by every such test.

Today each GUI-touching test repeats the same steps. It calls assumeFalse on GraphicsEnvironment.isHeadless(), sets the GG_HOME system property to a new temp directory, and then does assumeFalse on G2Client.getDataDir() being "./". Last, it looks up setupTranslation through reflection and invokes it on G2Client.get(). The data dir is read once, when G2Client is first loaded, so whichever test runs first fixes it. Later tests only get the guard against the "./" default, and that subtlety is copied everywhere without explanation. I'll move the whole sequence into a public final helper in dac.screens with a static start(prefix) method. It returns the new Path, because the export and report tests write files into that folder.

The helper keeps the same order of assumptions, so tests still skip rather than fail when headless. Its javadoc records the load-once caveat. Tests in dac.reports must import it from dac.screens, which is why it is public. For this plant-columns test the unused imports (assumeFalse, GraphicsEnvironment, Method, Files) go away. Nothing about the test's assertions changes, and existing runs with a display should behave as before.